The login, registration and find-password screens do not agree on how they set up the status bar or show short messages. Each one calls the status bar helper under a different method name, which probably no longer resolves to one shared implementation. Messages go through a single-letter call (`f.a`) whose meaning is unclear to anyone reading the code. For the phone registration screen, I want the status bar set up the same way as its sibling screens, and its toasts shown through a readable call. The screen should behave the same for the user, with the same texts shown in the same situations.

In `initData`, `RegisterActivity` calls `StatusBarUtil.setStatusBarMode(this, true, true)`. Its sibling screens call `applyStatusBar` and `setStatusBar` with the same arguments. The `StatusBarUtil` class in the project's util package is being written fresh with one entry point, `initStatusBar(activity, fitSystemWindow, solidColor)`, so all the old names need to go. Here `true, true` means the content stays below the status bar and the bar is painted solid white, which matches the plain white form layout. Every user-facing message goes through `f.a(...)` from the xdroidmvp util package: the three validation failures in `onReg`, the success toast in `showRegeditSuc`, and the server message in `loadFail`.

I will switch the import to `ToastUtil` and replace each `f.a(text)` with `ToastUtil.show(text)`, keeping every string unchanged. I could add a local wrapper around `f.a`, but that would leave an unclear name underneath. The other register and find-password screens are moving to `ToastUtil.show` and `initStatusBar` at the same time, so following them keeps the flow consistent. The `cn.droidlover.xdroidmvp.c.a` import stays. Any other place that still uses `f` or the old status bar names needs a look.

Nothing in the control flow changes. The early `return`s in `onReg` stay where they are, and `regedit` is still called with the phone number with its spaces removed. After the success toast, the login state and user info are still stored and the app still navigates to the main screen. A test should check that each failing input in `onReg` shows exactly its existing message and skips `regedit`, and that `loadFail` shows the server text as given. It should also check that opening the screen gives a white status bar with the content laid out below it.